The main screen leaves several existing features unreachable. The notify tab shows only the school news list, so the user's in-app messages have no place on it. The notes list, which holds notes not tied to a calendar day, and the film listings both work but cannot be opened from the navigation drawer, so users never find them. The notify tab should show school news and the user's messages side by side in tabs. The drawer should offer entries for notes and for films, next to the existing ones such as time and settings.

Today ActivityMain builds its pager with four pages. The notify page is FragmentNews.newInstance(null), a single news list. Messages live in FragmentPagerNews, which already has a TabLayout with a news tab and a "Tin nhắn" tab, but nothing in the main screen hosts it. I swap the notify page to FragmentPagerNews.newInstance(). I do not add a fifth page, because the messages belong with news under the same title. The services page already uses a pager fragment of the same kind.

For the drawer, onNavigationItemSelected is a switch over menu ids that starts activities. The time entry depends on login; settings does not. I add two cases, nav_note and nav_film, that start ListNoteActivity and FilmActivity. Neither screen needs a logged-in user, so there is no login guard. Each case ends in its own break so the cases do not fall through into nav_setting. The menu resource also has to declare both ids, probably with titles and icons that match the other entries.

With two pager fragments that each inflate a TabLayout, a view id such as R.id.tabs now appears more than once in the activity. A lookup from the activity root can return the wrong view. I also move the lookup of tvErrorNetWork out of connectView to the step where the first page is selected and layoutStart is hidden. It still needs a check that R.id.tv_error_network resolves to the intended main-screen view once the pages are inflated. The logged-out login prompt for news should now appear on the news page's own notify line, not on the error line.

Tests should pin down several things. Choosing nav_note opens ListNoteActivity, which lists only notes without a day, newest first. A note written from its fab shows up after the screen is paused and resumed. Choosing nav_film opens FilmActivity with its day tabs. The notify tab hosts FragmentPagerNews, and its second tab, "Tin nhắn", shows the user's messages. Tests that look up R.id.tabs must search within the right fragment's view.